The track-info callback routes its progress-hiding, track-info update and control refresh through opaque numbered static helpers (access$5300, access$5100, access$5500). These hide what each call does and make the handler hard to read and maintain. The intent of each call should be visible at the call site.

When track info arrives, the listener removes dialog 3 and calls access$5300 on the activity. It then fills the info fields: file name and uri come from the item, and the rest come from trackInfo or are left empty. Next it calls access$5100, sets infoUpdated, calls access$5500 and shows dialog 2. In a sibling activity these forwarders are one-line wrappers around hideProgress, updateTrackInfo and refreshControls, and here they probably are too. That means the indirection adds nothing except unclear names.

I'll call hideProgress, updateTrackInfo and refreshControls directly on this$0 and keep the existing order exactly, including setting infoUpdated before refreshControls and showDialog. For this to compile, those methods have to be reachable from the inner class. I still need to check their visibility in this activity. Every sibling $17/$18 handler should get the same edit. The forwarders can be deleted only once nothing else calls them, and the activity's access$3300 still has to be checked before it goes. A test should confirm that the dialog still shows empty title, artist and album when trackInfo is null, and that the progress is hidden.